The capture screen's state collector hands the activity only overlay rectangles. The screen now drives many controls from one panel state (technique bar, mode dialog, panels), so the activity needs every panel state update, in the order it arrives.

Today CaptureStateCollector implements FlowCollector<OverlayRect>. Its emit passes each value to handleStateUpdate, which calls activity.onUiUpdate. Because emit suspends, updates reach the activity one at a time, in emission order. The activity is being extended to wire its controls to the view model, and those controls need the whole panel state, not just an overlay rectangle. So the collector should carry that state type. In this code it is CameraRepository, an unclear name for a state holder, but it is the type the activity works with. I keep the sequential forwarding as it is and only change the element type, with a matching doc comment. I don't add a second collector, since one ordered stream to onUiUpdate keeps the updates consistent.

Other code has to move with this. The flow this collector subscribes to must now emit the panel state, and the activity's onUiUpdate must accept it. It also still needs a look where overlay rectangles are handled now, if anywhere. A test should check that values reach onUiUpdate in emission order and that the next one is not delivered until the current call returns.